The native "closeWholeActivity" call from React Native, which ends up in BaseActivity.removeAllActivity, should close every open screen of the app. Today it only finishes activities that extend BaseActivity. React Native screens, such as the update-app screen, stay open. So when the app wants to wipe the whole back stack, for example after logout or before restarting a flow, stray RN screens survive and the user can navigate back into them. Every activity of the app, native or RN, should be finished.

Right now BaseActivity keeps a static list typed as BaseActivity. Each instance adds itself in onCreate and removes itself in onDestroy. removeAllActivity copies that list, clears it, and calls finish on each entry that is not already finishing. The cause of the bug is plain: only subclasses register. ReactActivity screens, and any plain Activity, never enter the list, so they are never finished.

One option is to make the RN activity class also add itself to the list. That would need every non-Base activity to remember to do it, and it ties the RN host to BaseActivity. I'd rather track at the application level. I'll widen the list to Activity and expose a static ActivityLifecycleCallbacks that adds on onActivityCreated and removes on onActivityDestroyed. App.onCreate registers it through registerActivityLifecycleCallbacks. Then BaseActivity no longer touches the list in onCreate or onDestroy; otherwise its own instances would be added twice. removeAllActivity keeps its copy-then-clear-then-finish shape, only typed as Activity. The copy still matters, because finishing fires onActivityDestroyed later, and that removes the activity from the list. The isFinishing guard avoids a double finish.

One edge case: anything that builds activities without going through App won't be tracked. Tests that rely on App being the application class should be fine, but the Robolectric setup is worth a check. The bridge test should create a native HomeActivity, a MailLoginActivity and an RN screen such as "UpdateApp". Then it calls closeWholeActivity and asserts that all three are finishing. The RN one is the case the old code missed.